The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not the standard generated resource class for view IDs, so these bindings probably fail to compile or resolve against the app's resources. The lookup and the error message should use the project's normal view ID constants.

Right now bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it asks the resources for the name of R.ViewIds.tv_text and throws a NullPointerException saying "Missing required view with ID: ". Android puts view IDs in the R.id nested class. R.ViewIds is unclear, and it is probably not generated at all, so both references point at nothing usable. I'll switch both uses to R.id.tv_text. The lookup and the error message then refer to the same resource, and getResourceName gets a real ID to resolve.

The null check, the exception type, the message text and the LinearLayout cast all stay as they are. Only the constant changes. The other binding classes that follow this pattern need the same edit. I should also search the project for any R.ViewIds that is left. A useful test inflates a layout without tv_text and checks that the message contains the resolved resource name. A second test confirms that bind succeeds when tv_text is present.